The adapter on the customer ranking screen calls the item it binds `rankProductMultipleItem`. That name suggests a product ranking row, but the row is really a customer ranking item, which misleads anyone reading or changing the binding code. The group screen's adapter has the same problem. The parameter names should match the item types they hold. What each row shows must not change.

In RankCustomerActivity, the adapter's `convert` takes a `RankCustomerMultipleItem` but names it `rankProductMultipleItem`. The name probably carried over from a product-ranking adapter. The method fills the customer name, telephone and buy amount. It loads `getHP_Image()` through Glide into `iv_customer`. Further down, in the rank switch, it sets `tvRank` from `getOrderid()`. Every one of those reads goes through the misnamed parameter. Nothing is broken at runtime, but a reader could think these rows hold product data.

I'll rename the parameter to `rankCustomerMultipleItem` and update every use in the method body, including the `getOrderid()` call in the switch. If I miss one, it won't compile, because the old name will no longer exist. That makes a partial rename easy to catch. I'm keeping the method signature's type and all view IDs and getters as they are, so the bound values stay identical. GroupActivity's adapter also binds a `GroupMultipleItem` under the same product name. I'll rename it to `groupMultipleItem` at the same time. That covers the `final` parameter used inside the click listener that posts the sticky `IdEvent`. Other adapters may reuse the name and still need a look. No behavior changes, so a successful build and the existing screens rendering as before are enough to verify it.